ClassicsFragment's paging is meant to be driven by a separate response callback and load-more listener. Those classes need to move the page counter, reach the paper adapter, trigger the next fetch and stop the load-more animation, but everything they need is private to the fragment.

ClassicsFragment keeps `page`, `paperAdapter`, `refreshTime` and `getData` private. `getData` already passes `new ResponseCallback(this, 20)` into `StkResApi.getTagResourceList`, and a `LoadMoreListener` of type 6 casts its target to ClassicsFragment. The listener wants to bump the page and load again. The response callback probably needs the page to choose between replacing and appending items, plus the adapter and a way to finish load-more. Neither can compile against private members from another package.

I will add static accessors that take the fragment as a parameter: `getPage`, `setPage`, `getPaperAdapter`, `loadData`, and `finishLoadMore`, which calls `refreshLayout.finishLoadMore(refreshTime)`. This matches the pattern PaperActivity, RankActivity and SuggestActivity use for their listeners. Making the fields public would be simpler, but it would expose mutable state broadly and break that pattern. `loadData` simply forwards to `getData`, so the request stays unchanged. The ResponseCallback side still needs a look to confirm it calls these accessors. A test should check that load-more requests page+1 and that `finishLoadMore` stops the footer.